Several methods on our Spine entities have names that hide what they do. One that reads like a lookup of an animation actually starts playing it and hands back something you attach a completion task to. One that reads like it fetches path data actually returns a named slot. One that reads like it sets skins actually plays an animation. Call sites in the review games and scenes are hard to read and easy to misuse. I want these methods renamed to say what they do, with no change in behaviour, and every caller updated.

Right now the necklace round in this world drives its box with calls like necklaceEntity.findAnimation("box_in").setTask(...) and, at the end of the round, necklaceEntity.findAnimation("box_out").setTask(() -> finishRound()). Read literally, that looks like looking up an animation object. But the round only moves forward because box_in and box_out actually play and then run their task. In the other worlds that change alongside this one, findAnimation is sometimes called with the result thrown away, as in the van's "door_broken" and the other broken-part cases. Those calls only make sense if the method's side effect is to play the animation. So the name says the opposite of what the method does.

findPathData has the same problem. Every caller here passes its result to SpineSlots.setAlpha or SpineSlots.setVisible, or stores it under ChoiceState.SHADOW so the shadow can be faded later. What it returns is a slot found by name: label, label + "_shadow", type, type + "_shadow", "shadow", or "necklaceN_question" + index. setSkins, used in the order scene of another world, starts "order_in" or "order_out" and returns a handle that takes a task, so it also plays animations. None of these methods is doing what its name claims.

I plan to rename rather than add clearer aliases next to the old names. Keeping findAnimation, findPathData and setSkins alive would leave two spellings for the same call, and the misleading one would keep turning up in new worlds by copy and paste. The new names are playWithoutTrack, findSlotByName and playParallel. playWithoutTrack also draws a useful contrast with setAnimation, which stays as it is. In the finish step here, setAnimation("necklace_out") runs and then box_out is played on the same entity. The new name makes it clear that the second call plays alongside the first and does not replace it.

Behaviour must not change at all. The return types stay the same, so .setTask still chains. The slot stored under ChoiceState.SHADOW is still the same kind of object whatever code reads it back. Alpha and visibility updates hit the same slots. Nothing here changes call order or the arguments passed. The entity class that declares these methods needs the renames, and so does every world that calls them: this one, the van repair game, the order and bottle game, the scale scene, and probably more. I still need to search the whole project, including any non-Java references or reflection on method names. If some library subclass overrides findAnimation, that also needs checking.

One edge case is that these lookups take built-up names such as type + "_shadow" or "weight_" + slot-derived strings. A wrong name fails the same way after the rename as before. I will not add null handling now, because that would be a behaviour change mixed into a rename.

The compiler catches most of this, since any missed caller will fail to build. A useful test would check three things. playWithoutTrack on a loaded skeleton should start the named animation and fire its task once it completes. findSlotByName should return the slot with that exact name, so that setting its alpha to 0 hides it. playParallel should play its animation and run its completion task the same way setSkins did. For this world, a round-level check is worth adding: after playing box_out, finishRound should still run exactly once.